The avatar-frame gift flow is misleadingly named. The presenter call is named as if it sends a gift. The success callback is named `showLoadError`, and its argument, also named like an error, carries the recipient's user id. Rename them so the send-and-confirm path reads as what it does. Behaviour must not change.

Right now, when the user confirms in `SendAvatarContactSearchActivity`, it calls `presenter.sendGift(avatarFrameId, userId)`. The presenter's parameters are named `gift` and `name`, and the doc comment says the gift name is passed back. On code 1 it calls `view.showLoadError(name)`, but `name` is the target user id. The activity treats that "error" string as a user id, shows "赠送成功", and sends the IM text to "co.user." plus that id. The logic works, but every name lies, and the comment has to explain that the argument is a user id.

I'll rename `sendGift` to `sendAvatarFrame(avatarFrameId, targetUserId)` and `showLoadError` to `onAvatarFrameSent(targetUserId)`. I'll also fix the presenter's doc comment. I'm renaming rather than adding a new callback and keeping the old one, so no misleading method stays on `ContactView`. That means every implementer has to change too, including `ContactSearchActivity`, whose empty override only needs the new signature. Other `ContactView` implementers or callers of `sendGift` probably exist and still need checking. `showActionError` keeps handling failures. A test should check that a code-1 response calls `onAvatarFrameSent` with the same target id passed in, and that other codes go to `showActionError`.